The mod builds its armor and tool materials by calling the constructors of ItemArmor.ArmorMaterial and Item.ToolMaterial directly. Those are enum types, so this does not work at runtime. The knight armor material in the main mod class, and the shared tool and armor material helpers, need to produce real, registered material entries so the mod can load.

In the main mod class, the static field ArmorKnight is set with new ItemArmor.ArmorMaterial("ArmorKnight", 30, {3, 8, 6, 3}, 15). ArmorMaterial is an enum, so calling its constructor from outside the enum is not a valid way to get a new value. This code will not compile against the game, or it breaks when the class loads. Forge's EnumHelper exists for this. addArmorMaterial takes the same name, durability, reduction array and enchantability and returns a properly injected enum value. I'm switching the field to that and adding the net.minecraftforge.common.util.EnumHelper import. The arguments stay exactly as they are.

The same pattern appears elsewhere. ToolCore.addArmorMaterial and the tool creation in ToolCore and ItemCustomizeTools also need EnumHelper, using addToolMaterial for Item.ToolMaterial. The getReduction call becomes func_78044_b. I should still check the other files for any remaining direct enum construction. Each material name passed to EnumHelper probably has to be unique, and static initialisation order matters because ArmorKnight is created during class load. A test should confirm that the class initialises and that ArmorKnight returns the given reductions for each slot.